The MotionEffectsTest suite has a test, anotherCategoryTabLoadsItsTemplates, that taps a different category tab on the templates screen and waits for that category's templates to appear. The test should no longer be part of the suite, and the remaining tests there should keep passing.

In the test, openTemplates(FeatureType.CREATIVE_VIDEO, 6) opens the screen and checks that category 6 is selected and that only template 322 is listed. It then clicks the view holder at adapter position 0 of rvTemplateCategory. It uses awaitMain to wait until the template list is exactly 321, and it asserts that category 5 is selected. The test relies on two unstated things. Position 0 must be category 5. Switching tabs must reload templates asynchronously. It also depends on the RecyclerView having laid out a view holder under Robolectric. If the category order, the backend fixture or the loading behaviour changes, this test breaks for reasons unrelated to what it claims to check.

I am deleting only this test method. The class's closing brace stays, and so do the preceding tests, such as the one asserting RESULT_OK and a parsed template id of 331. No production code changes. I should probably confirm whether openTemplates or awaitMain are still used by the other tests. If they are not, the helpers become dead code and should also be dropped.